This screen still relies on cryptic helpers: the back-arrow icon comes from an unclear `x7.e_2.t()` call, and the card's glass background brush is built through `i2.t.a(Brush.Companion, …)`. That makes the UI hard to read and change. Both should be expressed with the standard Compose APIs, keeping the same look. The date formatter should also be usable from outside this class.

Right now the header row draws its icon with `imageVector = x7.e_2.t()`. The glass panel's brush comes from `i2.t.a(Brush.Companion, listOf(alpha1, alpha2))`, where the colours are primary at 0.16 alpha and tertiary at 0.10 alpha. Neither call says what it produces. The icon sits in a back-navigation row, so I'm replacing it with `Icons.AutoMirrored.Filled.ArrowBack` and adding the `Icons` and automirrored `ArrowBack` imports. I prefer the auto-mirrored variant over the plain filled arrow because it flips correctly in right-to-left layouts. `i2.t.a` takes `Brush.Companion` as its receiver argument with only a colour list, which matches `Brush.horizontalGradient(colors)` with every other parameter left at its default. I'm calling that directly and leaving a short comment mapping the old name.

`formatDate` is currently private. The other screens being cleaned up alongside this one probably want the same medium-date format, so I'm making it public rather than duplicating the logic. Tint, the 20.dp icon size, the content description, and the gradient colours and alphas all stay as they are. A test or screenshot check should confirm three things: the back icon renders and mirrors under RTL, the panel gradient runs horizontally from primary to tertiary at the same alphas, and `formatDate` returns the same string for a fixed timestamp and locale.